The home screen's next-workout click handling still reads the old `Target` type with `name`, `firstValue` and `secondValue`. It needs to use the next-workout model that other home code now uses. That way, starting or saving a workout gets the right program id, week and day, and the code compiles against the current types.

Today `ActionLambda` casts its captured `argument` to `Target` in two places. In case 0 it clears the `MutableState` flag and passes `name`, `firstValue` and `secondValue` to the three-argument action. In the choice branch it pulls `name` out when handling an `IndexedChoice`. Other home code, such as `ScreenLambda`, has moved to `NextWorkout` with `programId`, `week` and `day`. The argument is now probably a `NextWorkout`, so the `Target` casts would fail or no longer compile.

The fix is to switch both casts to `NextWorkout` and map `programId`, `week` and `day` in that order, matching the old positions. I keep the `MutableState` reset and the order of the action arguments as they are. The week and day are boxed `Integer`s and may be null, and they go through unchanged. A test should check that clicking invokes the action with the program id, week and day, and that the save uses the program id.